The base repository moves every flowSafety and flowApi block onto the IO dispatcher. Callers have no say in this, so even work that needs no thread switch pays for one. The base should instead run blocks in the collector's context. The local music list functions still talk to the database, and their loading, deleting and saving must stay off the main thread.

Right now SuperRepository's flowSafety builds a cold flow: it runs the block, passes any non-cancellation error through getExceptionConverter, emits the value, and then applies flowOn(Dispatchers.IO) to the whole flow. Its doc comment promises that blocks run off the collector's main thread. I am taking that dispatcher out of the base and correcting the comment, so each repository decides its own context. MusicRepository depends on the old behaviour without saying so. Its loadMusicList, removeMusicFromList, the multi-delete function (deleteAll followed by getAll, with null becoming an empty list) and saveMusicToList all call LocalMusicDao directly. Once the base stops switching threads, those calls run on whatever thread collects. That is probably the main thread, which Room typically refuses.

I could keep IO as the default in the base and add a way to opt out. That would still hop threads for every caller that never asked for it, so I am putting flowOn(Dispatchers.IO) on each of the four DAO-backed flows instead. Because flowOn sits after flowSafety, error mapping and the emission both still happen upstream on IO, and the collector only sees the result. The functions that store the current music id through MMKVStore still need a look, as do the other subclasses of SuperRepository and ApiRepository that may also depend on the old IO switch. A test should collect loadMusicList and saveMusicToList from the main thread and check that no main-thread database error appears. It should also check that the multi-delete still returns what remains stored.